Several classes carry redundant local variables that only copy a value already in reach: a parameter, a property, or a result that is immediately returned. These add noise, and some trigger "redundant variable" lint warnings. Remove them so each spot reads directly, without changing any behaviour of the bulk-quantity dialog, paging, or view binding.

In the bulk product dialog, tryAppendDigit declares parsedString up front, assigns it from a when expression, and then returns it. The local adds nothing, so I return the when directly. Both branches stay the same: append when decimals.length is below MAX_DECIMALS, otherwise keep source. updateAmount copies amountString into text and uses text for both the length check (>= 8, early return) and the assignment to quantity_textview. I use amountString directly. The try/catch fallback to DEFAULT_QUANTITY is unchanged.

The same pattern shows up elsewhere, and I clean it up in the same pass. In the HVAR view model, four builders alias pagingExecutor as executor before calling setFetchExecutor. DetailSaleMobileFragment shadows fragmentManager with a local copy. AvailabilityViewHolder shadows container. The HVAR view holder has an unused listener alias. Every one is a straight alias, so inlining it can't change evaluation order or nullability. Tests should pin down the existing behaviour: appending a digit to "12.34" keeps "12.34", ".5" counts as having no decimals, and a 7-character amount like "1234567" accepts no further digit.